Two parameter names in the VolleyHelper networking class mislead readers. The POST JSON helper calls its JSON object body `jsonString`, and the file-upload callback names its arguments `bSuccess` and `remarkCode`. The names should describe what is actually passed, so callers and implementers don't misread them.

Right now `execPostJsonRequest` takes a `JSONObject` but calls it `jsonString`, then hands it straight to a `JsonObjectRequest` as the body. The name suggests a serialized string, which is wrong. `OnFileUploadListener.onFileUploadSuccess(boolean bSuccess, String remarkCode)` has the same kind of problem: `bSuccess` is Hungarian-style noise, and `remarkCode` doesn't say what the string is. I'm reading that string as the URL of the uploaded file, so I'll rename it to `url` and `bSuccess` to `success`. I still need to confirm that against the code that fires this callback.

These are pure renames. Java parameter names aren't part of the method signature, so callers of `execPostJsonRequest` and existing implementers of the listener keep compiling. Implementers may still use their own parameter names, and renaming those to match would be nice but isn't required. There's no behavior to test. A build is enough to check that nothing references the old names inside the method body.